After signing in from the start screen, the app asks once whether the user wants to use biometrics, and the Robolectric default device reports a biometric sensor. The start-screen tests and the app launcher harness do not account for this. The login test expects the dashboard straight after "Entrar", and the launcher can stop at the question instead of reaching the screen it should show. The tests should answer the question and check that declining is remembered. The launcher should behave like a device without biometrics. The update-dialog test should also check the store intent reliably.

Today the login test in TelaInicialActivityTest taps buttonEntrar and goes straight to aguardarInicio for DashboardActivity. But after login the app asks the biometric question, whose text is R.string.alertDialogBiometria, and the Robolectric device can authenticate by default. So the dashboard probably never starts while the dialog waits for an answer. The test either times out or stops covering the real flow. Nothing in it checks what the app stores when the user answers.

I'll make the login test wait until the latest AlertDialog exists and its message equals the biometric question. Comparing the exact string keeps it from grabbing some other dialog that happens to be on top. Then I'll press the negative button and keep the existing wait for the dashboard. After that I'll assert that ConstantesApp.AUTH_BIOMETRIC is false. I read it with a default of true so the check fails if nothing was written at all. That pins down the edge that matters: declining must save an explicit false, so the question can stay a one-time prompt. The CNPJ and USUARIO_LOGADO_POSSUI_MEI checks stay as they are.

In the stored-session test I'll reach the biometric shadow through Shadow.extract as a ShadowBiometricManager, not through shadowOf on the BiometricManager. This matches how I'll reach it elsewhere and needs only the shadow class, not a typed shadowOf overload. I'll call only setCanAuthenticate(true). The setAuthenticatorType(BIOMETRIC_WEAK) call probably isn't needed for the prompt path the activity uses, but I should confirm the prompt still appears once it's gone. The test's aguardar on ShadowBiometricPrompt.getCurrentPrompt() will show that.

In the update-dialog test, the positive button probably starts the store activity through something posted to the main looper. So I'll idle the main looper's shadow before reading getNextStartedActivity. Without that, the first read can come back empty even when the app behaves correctly. After idling, the check that the next started activity is null still guards against a second launch.

The AppLauncher harness also has to change. Its iniciar already grants the storage permissions the splash asks for. It should also make the device report no biometric sensor, by extracting the ShadowBiometricManager and calling setCanAuthenticate(false). Otherwise the launcher would land on the biometric question instead of the screen it is meant to open. That needs the BiometricManager, Shadow and ShadowBiometricManager imports, and the comment there should say why the device is made sensorless. The test file needs the R, Shadow and ShadowBiometricManager imports.